In the shop's click handler, each of the three offers passes its price to the economy checks and withdrawals with a stray "+0.0" tacked on. It does nothing, but it is noise in code that handles players' money, and readers can wonder whether the amount is being adjusted. I want the price passed as it is in all three branches. Purchases must behave exactly as today: the same balance check, the same amount withdrawn, the same command and messages.

For each offer, when the player lacks the matching permission (permi1, permi2 or permi3), the handler checks Main.money is non-null and calls has(p.getName(), precoN+0.0). On success it calls withdrawPlayer with the same expression, runs the console command with {jogador} and {permi} replaced, sends the success message and closes the inventory. The comment says the price is an integer from the config, widened to a double for Vault. Adding 0.0 is only a manual way to force that widening. Java already widens an int argument to a double parameter on its own, so the suffix changes neither the value nor the type the method receives.

The fix is to pass preco1, preco2 and preco3 as they are. I am not adding explicit casts, which would just be a different form of the same noise. I am also not changing how the prices are read or stored. The existing comment about widening stays accurate, because the conversion still happens, only implicitly.

One thing to confirm is overload resolution. The economy interface probably has several has and withdrawPlayer variants, so I need a String-and-double signature to be the single match for a String plus an int. I believe it is, but I will check it against the Vault version the project builds with. If a precoN turns out to be a wider type than int, the same reasoning applies. If the prices are ints, amounts stay whole numbers, as before. For testing, I want a check that for each of the three offers, a player with enough balance has exactly the configured price taken. A player with too little must have nothing taken, and the command must run only on success.